The hot-search material popup does not work with our current networking and list components. Its two material-list requests still use the old success/failure callback style and read a `list` field, but the response now carries its rows in `results`. The recycler view is never set up for pull-to-refresh or load-more. A failed request only prints a stack trace, so the pull indicator can stay stuck. The popup should load and page material results like the other lists, show new rows when they arrive, and end the pull state cleanly when a request fails.

Right now both request paths in HotSechBroadcastMaterial update `matSearch` with `take` and the keyword, then call `materialList`. Each uses `failure { t, msg -> }` and `success { data, msg -> }`. On success they append `data.list` to `listItem` and call `notifyDataSetChanged()` on the plain RecyclerView adapter. After that they advance `skip` by 50 and set `sizes` from `total`. `initView` sets up the popup and calls `register()`, but it never wires the list itself. So the pull callbacks and the adapter are probably never attached to `rv_material_t`.

The cause is API drift. The networking helper's `to { }` block now uses `onSuccess { }`, where the response is `it` and the payload is `it.result`, and `onFail { code, msg -> }`. I can see HelpFreeActivity already using this shape. The paged model exposes `results` in place of `list`. The view is a BMPRecyclerView whose BpAdapter wants `notifyDataSetChanged(list)` with the data passed in, not the bare framework call.

I'll move both callbacks to `onSuccess`/`onFail`. Inside `onSuccess` I'll bind `val data = it.result` so the rest of the block keeps its shape, and change `return@success` to `return@onSuccess`. I'll read `results` instead of `list`, and refresh through `toBpAdapter().notifyDataSetChanged(listItem)`. On failure I'll call `reset()` on the BMPRecyclerView instead of printing the throwable, so a failed pull or next-page doesn't leave the spinner running. For setup I'll call the shared `initRcy()` from the commodity include package right before `register()`. That is probably an extension that sets up this view's recycler, so I don't wire it inline here. I still need to check that extension's receiver and what it attaches.

On edge cases: when `results` is null the block returns early and `skip` is not advanced. The success path doesn't call `reset()` here, so I need to check whether the BpAdapter or `initRcy` ends the pull state. A test should cover four things. A successful page appends its results and advances `skip` by 50. A null `results` leaves `listItem` and `skip` unchanged. A failure resets `rv_material_t`. Opening the popup attaches the pull handlers and adapter.